The wave-loading code in GameCanvas, and the classes it fills in, use names that don't match what the data does. The byte passed to Wave as the spawn interval is read into a local called "repeatCount". A spawn point's per-segment speed is stored as "z", and its movement mode is stored as "flag". Per-enemy position offsets live in an array named "enemyTypes". Anyone reading the level format is misled. The names should describe the real meaning, with behaviour unchanged.

The wave reader in GameCanvas pulls a type index, a max-enemy count, then a byte it calls repeatCount. That byte goes straight into Wave's constructor, which stores it as spawnInterval. Each spawn point reads x (scaled from the 101-pixel layout to 128), y, a short called z and a byte called speed. Unit.setSegment uses z as the per-call progress speed, so z is really speed. The byte called speed ends up in SpawnPoint.flag, which becomes the unit's moveMode. The per-enemy packed shorts go into wave.enemyTypes, but Wave splits them into offsetX and offsetY. The level data and the arithmetic are right. Only the names are wrong.

I am renaming throughout rather than adding comments, so every reader sees the real meaning. The local becomes spawnInterval. The point fields become speed and moveMode, and the locals that feed them are renamed to match. The enemy loop index becomes enemyIndex, and the array becomes offsets. This has to happen together with SpawnPoint's fields and constructor, Wave's field and its uses, and Unit.setSegment, which reads .flag and .z today.

The read order and widths must stay exactly the same: speed is still a short from readShort, and moveMode is still one byte. The 4/3 scaling and high-byte-first packing of the offsets also stay. A test should load a level and check that:
- each spawn point's speed and moveMode hold the values that z and flag held before;
- the enemies' offsetX and offsetY are unchanged.
Any test that reflects on the old field names needs updating.